The interstitial ad on the grid screen almost never appears. Each tap on an item starts a new ad request and then tries to show the ad right away. A request takes time to finish, so nothing has loaded yet when show is called, and the tap only shows the dialog. We want an ad to be ready when the user first taps an item. After an ad is shown, a new one should load so the next tap has one ready too. The dialog for each item should still show its title, message, icon and dial number exactly as it does now.

Right now onCreate creates mInterstitial and sets its adUnitId, and that is all it does with it. The real work happens in the item click handler. Every branch of the position `when` (0 through 4) calls mInterstitial?.loadAd with a fresh AdRequest and then calls mInterstitial?.show() immediately. After that it builds the AlertDialog from listOfCood[position]. Loading is asynchronous, so show runs before the ad can be ready. On the first tap nothing shows. Later taps probably gain nothing either, because each loadAd starts a new request just before show is called.

The fix is to reverse that order. I'll request the first ad in onCreate, right after the unit id is set, so it has time to load while the user looks at the grid. In each click branch I'll call show first and then loadAd to fetch the ad for the next tap. I thought about listening for the load to finish and only showing once it has. That would mean a listener and some state in every branch, though, and the other screens follow the same load-then-show habit. Reordering the calls is the smallest change that gives the "preload, show, reload" behaviour. I'm keeping the per-branch duplication as it is; merging the five branches would be a separate cleanup.

Edge cases: if the first load hasn't finished or has failed, show simply does nothing, which is no worse than today. The dialog still opens either way. The null-safe calls stay, so a null interstitial still skips both calls. Branch 4 puts the dialog builder on the same line as the ad call. I'll keep that builder untouched and only swap the two ad calls ahead of it. The comment in branch 0 that describes "a fresh request on every tap" needs rewording to match the new order.

The same pattern exists in the other activities and fragments that own an InterstitialAd, such as HotLine, Charities, Emarat_Main and University. Those get the initial load in setup and, where they show on click, the same show-then-load order. Some classes have comments saying they never show their interstitial; there the stale comments should say where it is shown, which probably still needs a look. A test would check three things: loadAd is called once during onCreate, each item tap calls show before loadAd, and the dialog still uses the name and dess of the tapped position.